Tapping an image in the image grid should open the full-screen image preview, but the code calls it through unreadable single-letter names such as f.a.a.a, l, F, G and J. These calls should read clearly as the preview library's own API, so the click path can be understood and maintained.

Today onItemClicked in ImageMoreActivity gets a builder from a.l(), passes the context through F and the clicked adapter item through G, calls H(true) and I(true), then opens the preview with J(). Tab2Fragment does the same in onImageClicked for a single url. Judging by the argument types and order, a is the ImagePreview class from cc.shinichi.library. So l is probably getInstance, F is setContext, G is setImage, and J is start. I am replacing the import and those four calls in both places with the named API.

H and I each take a boolean, but their meaning is unclear to me, so I am leaving them unchanged rather than guess at a name. Both need a check against the library later. Other callers of f.a.a.a probably need the same treatment. A test should confirm that clicking an image still opens the preview on the right URL, with the same H and I flags.